Tapping the in-app guest-order link (tcjk://app/customerLeave) should open the guest-order tabs, where the user accepts the storage protocol and sees their guest orders. The order detail should show its date, written like "2027年02月18日". Once a guest order is cancelled, the open detail should reload to show "已取消" and drop both the 取消 and 确认 buttons, so the user cannot act on a dead order. The guest-order tests should cover all three, so that breaking the link, the date or the refresh gets caught.

The guest-order test today builds CustomerLeaveActivity straight from Robolectric. That skips the route a real user takes, the in-app link, so a broken link would go unnoticed. UrlOpener's SCREENS table has entries for "orderlist" and "customerleaveorderdetail" but none for the guest-order tabs. A tcjk://app/customerLeave link probably resolves to nothing. The fix I want is one "customerleave" entry pointing at CustomerLeaveActivity. That matches how every other screen is registered, so I don't want a special case in the opener. Two things still need a look in UrlOpener. The key is lower case while the link says customerLeave, so I assume the path is lower-cased before lookup. I also need the lookup to be an exact key match, so that "customerleave" cannot collide with "customerleaveorderdetail".

The test then enters through the link. It calls UrlOpener.open with the app context and takes the next started activity from the application shadow. It opens that intent with BackendRule.open instead of buildActivity. The rest of the flow stays as it is: the protocol dialog with its 90-day text, the list, and confirming G0001. If the mapping is missing, nothing is started, so the test fails right at the entry.

On the detail for G0001, I also assert that "2027年02月18日" appears. This pins the Chinese year/month/day format, taking the value from the backend fixture. The assertion sits after the wait for "客留单号：G0001", so the detail has already loaded by then.

For the cancel path, waiting for the backend to report CANCELED only proves the request went out. I want the screen to follow. So I wait for "已取消" to appear on the detail root, then assert that ViewTexts.find returns null for both "取消" and "确认". This only works if ViewTexts.find matches the whole text, not a substring, otherwise "已取消" would match "取消". I still need to check that. The screen-side reload after cancellation, and ViewTexts itself, probably come with this work in the other files. The other guest-order and after-sales tests take up ViewTexts in the same way.